Sharing a webpage to WeChat crashes when no thumbnail bitmap is available. When the image passed in is null, the share helper fails while building the thumbnail instead of sending the share without one. Separately, decoding a drawable resource for a share image never releases the raw resource stream it opens. The share should go through without a thumbnail when none is given, and resource decoding should not leave streams open.

In the webpage share method, `Bitmap.createScaledBitmap(image, thumbSize, thumbSize, true)` is called before anything checks `image`. A null image therefore probably throws right away. The recycle line just below already guards `image != null`, so null was meant to be accepted. The later `compressBitmap(thumbBmp, true, thumbQuality)` call would also get a null bitmap. I want both steps to skip when there is no bitmap, which leaves `msg.thumbData` null. Description, title and the rest of the message are built as they are now. I'm not adding an early return or a default placeholder image, because the message is still valid without a thumbnail and a placeholder would mean choosing a resource. Recycling the caller's bitmap right after scaling stays as it is.

In `decodeResource`, the `InputStream` from `openRawResource` is local to the try block and never closed, on either the success path or the failure path. I'll declare it before the try and close it in a finally block, ignoring any exception from `close()` to match the existing empty catch. A test should share with a null image and check that no exception is thrown and the thumb data is null. It should also share with a real bitmap and confirm the thumbnail is still produced.